The Robolectric tests for the market client each carry their own copies of the same screen helpers: logging in, waiting for the home tab to load, reading a TextView's text, finding a list row, pulling a list. Other test classes reach into HomeTest or GameDetailTest for these. Waiting on server requests and draining the main looper is done with hand-written anonymous Condition loops, some of which just return true. The copies drift and the tests are hard to read. I want one shared place for these screen helpers, and the tests simplified to use it, with the same behaviour.

Today HuoDongTest borrows HomeTest.login(), HomeTest.home(...) and HomeTest.text(...). GameDetailTest has its own home(), toast(), and two text overloads, one taking a View and one taking an Activity. DownloadTest writes the sid and sign preferences by hand and calls Downloads.home(...). GiftTest has private row and pullFromFoot helpers. So "the home tab, loaded" and "the text of a view" exist in several versions across test classes. Anyone adding a test has to guess which one to import, and a fix to the load-wait in one copy does not reach the others.

The cause is simply that there has never been a shared helper class for screen interactions. I am adding a Screens class in the test support package next to Launch and MarketServerRule. It holds login(), home(MainActivity), text(View, int), text(Activity, int), row(list, position) and pull(list, fromHead). The tests statically import Screens.text so the assertions read compactly. The Activity overload also replaces the repeated detail.getWindow().getDecorView() in the event detail test. I could have made HomeTest the canonical holder, since the others already reach into it. But coupling unrelated test classes to one another's statics is the thing I want to end, so the helpers go into a neutral class. HomeTest.wheelPage and HomeTest.queued stay where they are for now, because they are home-specific.

The second source of noise is waiting. For "the server received request 157", the current code spins Launch.until with a condition on market.server().requests("157") and then reads element 0. I want the rule itself to answer this, as market.requested(code, count). It should wait until at least count requests with that code have arrived and then return them. That folds the wait and the read into one call and lets GiftTest check 157 and 208 the same way. It needs to fail clearly if the count is never reached, rather than hand back an empty list that throws an index error later. The webPageBridge test uses Launch.until with a condition that always returns true, only as a way to run pending main-thread work. I am replacing that with shadowOf(Looper.getMainLooper()).idle(), which says what it means. It does need android.os.Looper imported in HuoDongTest.

Edge cases: Screens.home must keep the old guarantee that the home list adapter exists and holds more than one item before returning. Tests that click rows right away depend on that. Screens.login must write the same sid and sign preferences the existing login helpers write. Without that, the collect request would carry different identity, and the imei-keyed collects state check in the server could behave differently. The explicit login in DownloadTest used u1001 and s-u1001, so I need to check that the shared login preserves whatever values the server fixtures expect. Idling the main looper only drains already-posted work. If the JS bridge response is posted with a delay, idle() may not be enough, and that still needs a look.

Beyond this file, GameDetailTest loses its own home, toast and text helpers and their now-unused imports. GiftTest switches to Screens.row, Screens.pull and market.requested. DownloadTest uses Screens.login and Screens.home, and Downloads.home can probably go. Every other caller of HomeTest.login/home/text or GameDetailTest.home/text has to be moved too, or it will stop compiling.

There is no new production behaviour, so the check is that each touched test asserts exactly what it did before and still passes. The event row title and date text must still match. The detail must still load the event URL and show the game name and player count. The collect request must still carry the game id. The web bridge must still produce the responseResults URL and the download-queue toast. The MarketServerRule.requested helper itself should get a quick test for both the satisfied-count and the timeout paths.